At checkout, the order total only adds up each item's unit price once and ignores how many of each item was ordered. Ordering three of a dish gets charged as one. The total should reflect the quantity ordered for every item, so customers see and pay the correct amount.

In CheckoutActivity the total is computed in two places, once when the screen is set up and again when it is recalculated after `nominal` is reset to zero. Both loops go over `listOrder`, parse each item's `getPrice()` string to an int and add it to `nominal`. The quantity never enters the sum. The `Menus` model carries a `qty` string with `getQty()`, and it is the only field that changes after construction, so each item has to be weighted by it.

The fix is to multiply each parsed price by `Integer.parseInt(getQty())` in both loops, so the initial total and the recalculated total stay consistent. Pulling the loop into a shared helper would be tidier. I'll keep the change minimal instead. `parseInt` will throw if `qty` is null or empty, so whatever builds the order list probably needs to always set a numeric quantity, and that is worth checking. A test should pin down that two items, with quantities 2 and 3, total 2·p1 + 3·p2, both on load and after recalculation.